The AppleApp serializer in app.catalog does not build against the real kotlinx.serialization library. Its imports use short, unclear packages such as Pd, Rd, Sd, Td, Vd and mc, and its descriptor is typed as a DescriptorBuilder class that the library does not offer. The sibling serializers for AndroidApp and AppMatching have the same problem. I want this serializer to use the real library and Kotlin runtime types, and the library's own generated descriptor class, so it compiles with the actual dependency. Its wire behaviour must not change: same serial name, same element names and order, and the same optional flags.

The serializer is a GeneratedSerializer for co.garrebex.base.data.theme.AppleApp. A static block creates INSTANCE and a descriptor with four elements in a fixed order: bundle, ids, name and scheme. Each is added with addElement(name, true), so all four are optional. That order sets element indexes 0 to 3 and presence-mask bits 1, 2, 4 and 8. In deserialize, the code opens a structure on the descriptor and then reads AppleApp.$childSerializers. In serialize, it hands off to AppleApp.write$Self$app_prodRelease. None of this logic is the problem. The problem is where the types come from. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and StringSerializer are imported from packages whose names are unclear. Intrinsics comes from mc. The descriptor is a DescriptorBuilder.

The fix is to point each import at its real home. KSerializer and UnknownFieldException go to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. The decoder and encoder types go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. The descriptor becomes PluginGeneratedSerialDescriptor. It already has the constructor this code calls (serial name, generated serializer, element count) and an addElement(name, isOptional) method. So the static field, the construction and the two local variables in deserialize and serialize only need their type changed. I will leave the local name descriptorBuilder alone to keep the edit small.

The code suggests another route: keep the short package names and add shim classes that forward to the library. I reject it. Decoders and encoders passed in by the library would not match the shim types. It would also mean a second copy of the library surface to maintain. Using the real types directly is simpler and type-checks end to end.

One edge case needs care. The descriptor is public and static, and it is passed into AppleApp.write$Self$app_prodRelease. That method, $childSerializers and anything else that reads AppleAppSerializer.descriptor probably still expect the old type, so I need to check them and update their signatures to match. The same migration is in progress for AndroidAppSerializer, AppMatchingSerializer and ResultNavArgsSerializer. AppMatchingSerializer still imports UnknownFieldException from Pd, so it needs a second look. The rest of the project needs a search for leftover Pd, Td or mc references.

A test should round-trip an AppleApp through a JSON format. It should pin down that the descriptor's serialName is "co.garrebex.base.data.theme.AppleApp", that it has 4 elements named bundle, ids, name and scheme in that order, and that each reports isElementOptional as true. It should also decode an object with fields missing, to confirm the optional handling still works.